The product details bottom bar no longer matches the shared UI libraries it uses. The quick-add button and the primary button component have changed their public entry points and parameter order. The counter's stability constant also has a new name. As a result, this screen fails to build or passes values into the wrong slots. Separately, the quantity counter here gets no explicit decrease, increase or quantity accessibility labels, so screen readers may announce it poorly. Please bring the bottom bar in line with the current library APIs and give the counter proper spoken labels.

Today the bottom bar branches on `currentCustomButton`. When it is null, the bar builds a `CounterAccessibilityConfig` through the defaults-taking constructor: `false, 0, 0, 0`, then `quantityContentDescription`, a mask of 15 and a trailing null. The mask means the first four arguments are defaulted, so the counter's decrease, increase and quantity descriptions are whatever the class picks on its own. Then comes `CounterComposables.counter`, and, if `canProductBeAddedToCart` is true, `QuickAddButtonKt.quickAddButton`. When a custom button exists, the bar calls `SaltButtonKt.SaltButton` with the text first and the style in the sixth slot.

The need is API drift in the libraries. The quick-add control is now exposed as `ProductCardQuickAddButtonKt.ProductCardQuickAddButton`. The counter config's stability constant used in the `$changed` bits is `$stable` rather than `VERSION`. `SaltButton` now takes the style first, the text fourth and the content description fifth. Left as is, the references to the old names won't resolve. The old `SaltButton` order would hand a `String` where a style is expected. I should still check the exact signatures of these library members before relying on my reading of the order.

For the counter's accessibility I don't want to lean on whatever defaults the config class has. I'll pass `R.string.salt_counter_card_cd_decrease_button`, `R.string.salt_counter_card_cd_increase_button` and `R.string.salt_counter_card_cd_quantity` explicitly, along with the existing `quantityContentDescription`. This means importing the core module's `R`. Passing every argument also lets me call the plain constructor instead of the defaults variant, so the mask and trailing marker go away. I could keep the defaults constructor and only tweak the mask. But the defaults are exactly what leaves the labels unspecified, so spelling them out is clearer and keeps this screen's announcements stable if the library's defaults change.

For `SaltButton` the defaults mask has to follow the new positions. Before, index 4 was a null default and index 5 carried the style. Now index 4 carries the content description and index 5 is the null default. So the mask goes from 2000 to 2016, and the rest of the trailing defaults stay as they were. The `$changed` value `dirty1 & 112` stays, since the click callback is still in the second position. In the counter call, only the stability term changes. The other `$changed` arithmetic and the 2144 defaults mask remain, because the counter's own parameter list is unchanged there.

The quick-add replacement keeps the same arguments: `onQuickAdd`, the height-constrained modifier tagged `product_details_quick_add_button`, the composer, `(dirty >> 15) & 14` and 0. That assumes the renamed function kept its parameter list, which I should confirm. The remembered `onCounterChange` wrapper and its invalidation check on `intValue$delegate` and the 16384 bit are unaffected. The group keys such as 845890819 and 846581468 stay put, so recomposition grouping doesn't shift.

A test should render the bar with no custom button and assert the three counter content descriptions come from those string resources. It should check that the quick-add button is found by the `product_details_quick_add_button` tag only when `canProductBeAddedToCart` is true. With a custom button supplied, it should verify the displayed text and content description come from the `CustomButton` and that clicking fires `currentOnCustomButtonClick`. That last check catches any leftover mix-up in the argument order.